The about-screen activity code still depends on placeholder types in the `unnamed` package. These include `ZeroArgCallback`, `ViewModelOwner`, `CreationExtras` and the Compose helpers. The real AndroidX, Compose and Kotlin runtime classes should be used instead, so the activities and their view-model helper callbacks type-check against the libraries the app actually ships. Behaviour must stay the same.

The extras-producer helper for AGAboutActivity's `viewModels` delegate implements `unnamed.ZeroArgCallback`. It holds its producer as that type and its receiver as `unnamed.ViewModelOwner`, and it returns `unnamed.CreationExtras`. Its `invoke()` falls back to the owner's default extras when the producer is absent or returns null, and that logic is fine. The problem is that none of these placeholder types line up with what `ViewModelLazy` expects. I retype it to `kotlin.jvm.functions.Function0`, with `androidx.activity.ComponentActivity` as the receiver and `androidx.lifecycle.viewmodel.CreationExtras` as the result, and leave the fallback body untouched apart from the local variable's declared type. I use `ComponentActivity` and not a narrower owner interface because the sibling factory and store helpers are also moving to `ComponentActivity`, and all three should take the same receiver.

The same migration happens together across the sibling `$1` and `$2` helpers and both about activities. In those activities, `ComposerTracing` becomes `ComposerKt`, `Content2` and `Content3` become `Function2` and `Function3`, and `Unit`, `Lazy` and `Reflection` come from `kotlin`. `ContactComposables` still needs a look. A check should confirm that the about screen still builds its view model, and that a null producer still yields the activity's default extras.